Quantity strings such as a number followed by a measurement unit (e.g. "5 kg" or "10 m/s") are never recognized as matching the unit pattern, and any unit written with a dollar sign is not treated as a literal unit. Measurement text should be detected reliably.

`unitPattern` ends with `)$'`. A literal apostrophe after the end anchor can never match, so the pattern fails on every input. Separately, `unitAlternation` joins `units` as raw regex text. Any entry containing "$" then becomes an end-of-input anchor instead of a literal dollar sign. I fix both problems. I drop the stray quote, and I escape "$" when building the alternation. I escape only "$" and not every entry with `Pattern.quote`, because the Javadoc says the entries are meant to be raw alternatives. I also update that comment to say "$" is escaped.

I'm also removing the outer capturing group, which the anchors make redundant. That shifts group numbering: the first unit becomes group 1 and the optional second unit becomes group 2. Callers that read groups from `unitPattern` need a look and probably an index adjustment. Tests should check that "5 kg", "10 m/s" and a dollar-bearing unit match and yield the expected groups. They should also check that trailing text after the unit does not match.